The clear-text field can crash while it is being created, since the base text view sets its initial text before this view has finished setting up. Tapping the clear icon also misses whenever the icon is drawn at a size different from its natural size. It should build cleanly and clear exactly where the icon appears.

The `setText(CharSequence, BufferType)` override calls `setClearIconVisible(false)` on every call. The text view base class probably calls `setText` from inside its own constructor, for example to apply XML text. That happens before this subclass has assigned `clearIcon`, so `setClearIconVisible` likely dereferences null and crashes. Assigning the icon in a field initializer would not help, because field initializers also run only after the super constructor returns. So I guard the hide call with `clearIcon != null`. Before init has run there is no icon to hide, and init probably decides the icon's starting visibility itself, which still needs checking.

The touch test in `onTouchEvent` measures the hit zone with `getIntrinsicWidth()`. The icon is probably drawn using bounds set elsewhere, so I use `getBounds().width()` to match what is actually drawn. One edge case: if the bounds are never set, the width is zero and the clear target disappears, so I need to confirm that init sets the bounds.

Tests should cover three things. Inflating with initial text must not crash, and the icon must stay hidden afterwards. A tap inside a resized icon's drawn area must clear the text. A tap just left of that area must not.